Leaving the add-place screen does not stop GPS updates: they keep running in the background after the screen stops. Also, a location fix that arrives before the map is ready can be lost or break the screen. Updates should stop while the screen is stopped, and the first fix after the map is ready should centre the camera.

In onStop the fragment only disconnects its own mGoogleApiClient. The location updates that onConnected probably starts through the presenter are never released. In the listener, the unsubscribe action removes a subscriber only while the list is non-empty, and it stops updates only when the list is already empty. Because the subscriber is always in the list when it unsubscribes, the stop branch never runs. So I call presenter.disconnect() in onStop. On the listener side, I remove the subscriber first and then stop and disconnect when the list is empty. disConnect must also leave the client connected while update subscribers remain. The updates should start again from onStart, so the pairing stays symmetric.

The second problem is in onLocationChanged. It zooms on the first fix even if mMap is still null. I only consume firstTime when mMap is non-null. An early fix is then skipped without a crash, and the next fix after onMapReady does the zoom. That is simpler than caching the fix and replaying it. Tests should check three things: no updates arrive after onStop, an early fix does not crash, and exactly one zoom happens once the map exists.